The live ECG test on the Today screen is loose and still prints debug output. It only checks that the heart wave holds more than 100 samples, and the band's tracker is saved without an owner. It should pin the exact number of samples the wave keeps at a known rate, so regressions in the wave are caught.

Right now the test saves the tracker with DataBaseManager.secureSave(tracker, person) but never links the tracker to the person itself. It then waits up to 60 simulated seconds for band.isConnected(), prints a DBG line with the connection state and DataManager's activity tracker, and reopens the Today tab. After that it idles 3 seconds and asserts only that the LineChart's first data set has more than 100 Y values, plus that rateTV reads "72". After 3 seconds the buffer is probably still filling, so a bound like that can't tell a correctly trimmed wave from an overgrown one.

My understanding is that samples arrive at 64 a second and the wave keeps the last 3 × rate of them. With a rate of 72 that is 216 samples, which takes longer than 3 seconds to fill. So I'll idle 10 seconds, which gives enough samples to reach the cap, and assert assertEquals(3 * 72, ...). That pins both the trimming and the cap. I'll set tracker.setPerson(person) before saving so the tracker's owner is set explicitly. The debug println comes out and a comment explaining the arithmetic goes in its place.